After "challenge a friend" on the result panel, the game only opens the system share chooser with the code, or it shows a toast when creation fails. Players want a sheet instead. It should show the new challenge's code and how many players have joined out of how many allowed, and it should let them share the challenge or play it right away.

ChallengeParser reads id, game, seed, rule and settings from the server's JSON, and that is all it keeps. The new sheet in CapturedState has to show a player count such as one of ten. So the parser also has to carry the server's "players" list and its "max_players" limit. I add a players list and a maxPlayers int, both filled from the JSON. I use optJSONArray and optInt so that an answer without these keys still parses. In that case players stays empty and maxPlayers is 0, and the sheet should probably handle a zero limit without a broken count. Null elements in the array would come through as the string "null" from Android's optString, so I'll check that.

Other parts change along with this. TaskCallback's case 1 passes the result to CapturedState, and Challenges gains rememberCode and storeChallenge. The test should pin down that the stored last_code appears on the sheet, and that the text from chl_players_count with 1 and 10 appears too. It should also check that play-now starts GameActivity with that code as challenge_id.